In the static request helpers of the Progress connectors (authorization, cancellation, insistence), the first parameter is named `object`. The name says nothing about what it is, and it reads like `java.lang.Object`. It should be named so a reader sees it is the connector whose connection is used.

In `doRequestAuthorization`, the first argument is an `AuthorizationConnectorProgress` named `object`. It is used once, to fetch the `ProgressConnection` through `getConnection()`, whose implementation then builds the `fchauthorization` proxy. The cancellation and insistence helpers follow the same pattern. Each takes its own connector type as `object` and calls `getConnection()` on it. The name hides the parameter's role and reads awkwardly next to `dataRequestAuthorization` and `jp`. I'm renaming it to `connector` because that matches both the declared types (`...ConnectorProgress`) and the parameter's only use.

This is a rename of a method parameter and its single use in each body. Java callers pass arguments by position, so call sites don't change. The signatures keep the same types and order, so any aspect or join-point binding probably stays valid, though I'll confirm no pointcut binds by parameter name. I'll change all three connectors together so they stay consistent. Behaviour is unchanged, so existing tests should still pass and no new test is needed.